Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ListView, LinearLayout or ImageView. These casts are redundant with the current SDK: the compiler and lint flag them, and they add noise to every holder and activity setup method. We want the redundant casts gone from the advice detail screens, the adapters and the other places that look up views, with no change in behaviour. That gives a quieter build and easier reading.

Right now initTitleBar in AdviceFreeDetailActivity assigns each field by calling findViewById and casting the result: layout to LinearLayout, the content, username, date, reply count and duration texts to TextView, and replyList to ListView. The local reminder view gets the same treatment. The nested FreeReplyHolder constructor does the same for seventeen views pulled from itemView. Those include ImageViews for the portrait and the adopt, mind and deep-advice icons, a RelativeLayout for the operate area, LinearLayouts for the three action groups, and TextViews for the rest.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the assignment. The casts do nothing now except trigger "redundant cast" warnings. That lets me drop them without adding anything, and each assignment still lands in the same field with the same static type. The fields and the local reminder are already declared with concrete types, which is what makes inference work. No explicit type witness or helper method is needed. I prefer a cast-free generic call to a typed wrapper utility, because the platform already provides exactly that.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment site. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still surface at that same line, just as with the explicit cast. A missing ID still yields null. I leave the reminder span logic alone. Its comment warns that setSpan over 0 to 4 throws IndexOutOfBoundsException if the reminder text is shorter than four characters, and that stays true. It is outside the scope of this cleanup, which only touches the lookup.

One thing to confirm is the compileSdk. Inference only works if the project compiles against 26 or later. The companion edits in AdvicePayDetailActivity, SpecialTopicAdapter and UserHomeAdapter rely on the same assumption, so the whole sweep depends on it. I also have to watch for any call whose result is not assigned to a typed variable, where the call result is used directly, for example chained into a method call or passed as an argument. There inference has nothing to go on, so a cast or a typed local would still be needed. In this file every lookup is a plain assignment, so that case does not arise here. The same applies to UserHomeAdapter's anonymous OneViewHolder bindData bodies, where the locals carry declared types.

Other places get the same mechanical edit for consistency. These are AdvicePayDetailActivity's initTitleBar and PayReplyHolder, the SpecialTopicAdapter view holders including the MaterialRatingBar lookup, UserHomeAdapter, and probably more activities and adapters that still need a look. A project-wide search for the cast pattern in front of findViewById should catch the remainder.

There is no new behaviour to test. The real check is that the project compiles without new warnings or errors, and that the advice detail screens and the list adapters inflate and bind as before. A smoke test that launches the free and paid advice detail activities and scrolls their reply lists would be enough. If an instrumentation test exists, it could assert that initTitleBar leaves the views non-null and that the reminder still gets its red span.